When a return's photo and the store's signature finish uploading, the POD flow should end on the returned screen, not the delivered screen. Today the hand-off after upload is always animated as for a delivery. The transition should be animated only for deliveries, not for returns.

Right now setUploadState in ContentState clears loading on ERROR or DONE and notifies property 0. On DONE it also forces showProgress to Boolean.TRUE before notifying property 145. So the screen that follows always gets the animated hand-off, whether the order is a delivery or a return. That flag should depend on the kind of POD, and the upload state does not know that. The consumer that loads the PODDatas does know it. It can set showProgress from podDatas.isDeliveryProcess() just before it calls loadPodDatas. Then DONE only needs to notify 145, and the value set at load time carries through.

I prefer this to passing a delivery/return argument into setUploadState, because that would make every caller of the upload flow carry order details. Returns now get a false value. If no PODDatas are found, showProgress is never set, and that path probably needs a look. The class comment should say the animation applies to deliveries only.

A Robolectric test should take a return (ORD-1002) through photo and signature. It should assert that the flow lands on podDeliveredFragment, the order status is RETURNED, and the title shows pod_returned_title.